The project mapper no longer matches the current project and avatar models. The avatar size fields and the project's privacy field are now named differently, and the DTO's private flag is stored in a field called `simplified`. It should build against the current models and map every field by its meaning.

Right now the mapper builds `AvatarUrls` with the named arguments `avatar48x48`, `avatar32x32`, `avatar24x24` and `avatar16x16`. It also passes `dto.isPrivate` into a parameter called `simplified`. The models now use `avatar48`, `avatar32`, `avatar24`, `avatar16` and `isPrivate`, so these named arguments no longer resolve. Putting a privacy flag into `simplified` was wrong anyway. I'll switch the mapper to the new names. I won't add an adapter or keep old aliases, because the other callers, such as the shortcut factory and the picker configs, are being moved to their new parameter names in the same pass.

The values stay as they are. The DTO's 48, 32 and 24 URLs go to the matching sizes. The 16px avatar stays null because the DTO has no such field. A null `dto.avatarUrls` still gives nulls throughout. The test should check that `isPrivate` carries over from the DTO and that each avatar size lands in its own slot.